The connection operations declare their step sequences through the state machine builder, but the current vocabulary reads badly. Every step after the first is added with a call named as if it began the sequence, and the closing call is spelled differently across operations, so the same idea looks different from one file to the next. The accessor used to hand the result to the callback is also named in a way that does not match how the project is now settling on describing it. Bring this date-reading operation in line with the shared naming without changing its behaviour.

Right now ReadDateConnection overrides createStateMachine and builds its sequence with StateMachine.builder(DateTimeSyncState.INIT), then a run of startWith(step, event) calls, ending in start(context). Each startWith pairs a DateTimeSyncState with the ConnectionState that enters it. The name startWith is misleading for every entry except perhaps the first, and the terminal call is not uniform: this class and WriteEncryptedTimeConnection end with start, while GatewayConnectionOperation ends with build. onSuccess passes stateMachine.getContext().getSerialNumber() to resultCallback.

The wider rename gives the builder a chaining verb, then, and a single terminal, apply, and the base class hook becomes createTransitions. The other operations are moving the same way, some also switching their step enums to ConnectionStep2. I am only renaming here: no reordering and no new steps. An alternative would be to keep the old method names as deprecated aliases on the builder. That would spare this file, but it would leave two spellings in use, and the goal is one vocabulary. So I update the calls directly. The context accessor becomes getResponse, and onSuccess uses it.

The main thing to get right is order. CHARACTERISTIC_WRITE and CHARACTERISTIC_READ each appear twice, first for the date exchange and then for the time exchange. The builder probably resolves duplicate events by position, so the then calls must keep exactly the same sequence: CONNECT, SEND_DATE, REQUEST_READ_DATE, READ_DATE_RESPONSE, SEND_TIME, REQUEST_READ_TIME, READ_TIME_RESPONSE, FINISH. The builder type parameters and the INIT start state stay unchanged. The @Override on createTransitions only compiles once ConnectionOperation declares that name. The builder's then and apply, and getResponse on SerialNumberRequest, also have to exist. I still need to check those, and to find any remaining callers of the old names, including the handlers that store the value.

A test should run ReadDateConnection through a stubbed GattProvider feeding the event sequence. It should assert that the states are visited in the order above, with the duplicated write and read events landing on the date steps first and the time steps second. It should also check that onSuccess delivers the same value the read steps stored in the context.